Several voice-room test classes each carry their own copy of the same navigation routine: main screen, then the voice-room list, then its single room, then waiting for the push socket to connect. The copies have already drifted. In this class, one copy asserts the room activity type and the other does not. Every copy also has to be edited whenever the flow changes. I want one shared way to enter the listed room from the main screen, used by all these tests.

In this test class, enterBobsRoom and enterBobsRoomAgain both open the main screen with push and wait a second. They then click rlVR, take the list activity and wait until the recycler's adapter has exactly one item. After that they lay the grid out at 1080 by 1920, wait two seconds, click the first holder, take the next activity and wait until backend.push reports alice as connected. The only difference is that enterBobsRoomAgain skips the assertTrue that the room is a VocieRoomActivity. That looks like an oversight, not intent. VoiceRoomInviteGameTest, VoiceRoomEffectsTest and VoiceRoomSheetsTest repeat the same steps.

The driver already owns mainScreenWithPush, advance, advanceUntil, next and the backend, so the sequence belongs there as a method on AppDriver. It takes the main activity and the uid whose push connection to await. Passing the main activity in, rather than creating it inside, keeps VoiceRoomSheetsTest working, because it stores main in a field. Passing the uid avoids hardcoding alice. The helper always asserts the room type, so enterBobsRoomAgain gains that check. Opening the room on the backend stays with each caller, since some open it for bob, some for another owner, and the "again" path opens nothing.

AppDriver then needs imports for RecyclerView, assertTrue and VocieRoomActivity. Test files that no longer use RecyclerView or Duration should drop those imports. In this class Duration and RecyclerView probably still have other uses, so that needs a look. The existing room tests cover the change. If they pass unchanged, the shared helper behaves like the copies did.